The observation details screen's state handling now lives in its own lifecycle collector, but that collector is written against helper APIs the project does not provide. Date formatting, the accessibility role, the expandable description, the sync-status message, tab margins, snackbars and the e-sign prompt all need to use the project's real utilities so the screen builds and behaves. The "view full description" link should open the full description in a web view rather than toggling it inline. The pre-filled signature name must not break when the user's first or last name is missing.

The collector watches the view model's UI state. It fills in the header, the due date (falling back to the "not available" text when the date is null), the description and its label, and the offline changes' alert. It rebuilds the menu and refreshes the competencies tab. It shows a user message as a snackbar and then clears `errorStringId`, and it opens the e-sign prompt. Almost every helper it calls is one the project probably does not have in that form: `DateFormatUtils`, `AccessibilityUtils`, `SummaryTextHelper`, a top-level `getMessageText(status)`, an `overAllSyncStatus` property, a free `showSnackbarRes(fragment, ...)`, and named arguments to `showSubmitPrompt` and `showMessage`. Until those match, the collector cannot stand in for the inline collection the fragment is giving up.

I am mapping each call to what the project exposes. The due date goes through `DateUtils.formatZonedDateTime` with the same date format from the user. The button role becomes the `setButtonRole()` extension on the text view. The sync status comes from `obs.getOverAllSyncStatus()` and its text from the status's own `getMessageText()`. The alert still shows whenever the status is not `NONE`. Tab margins use the plain `adjustTabMargins` with the same context and tab layout. The snackbar uses the fragment extension `showSnackbarRes`, imported from `FragmentUtils`, with the same root and message id, and `errorStringId` is still cleared afterwards.

The description is the one place where behaviour changes. `DetailViewUtils.setupExpandableText` takes the HTML, the link colour and the label. Its callback hands back the full description, which I pass to `fragment.openWebView`. The old callback reported an expanded flag to `checkInsUpdated`, but that helper is not the one to keep. The blank-description branch, which hides both the description and its label, stays as it is.

For the e-sign prompt, `showSubmitPrompt` and `showMessage` probably do not accept those parameter names, maybe because they are declared in Java. So I pass the arguments by position: context, header, message, authentication required, manager approval (defaulting to false), pre-populated, the pre-filled text, the title colour and the `LoginActionHandler`. Positional calls are easy to get wrong, so I still need to check the real signature's order. The preference exposes `isPrePopulated()` as a method, not a property. The user's first and last names may be nullable, so the full-name check uses `isNullOrEmpty`. A null or empty part falls back to the username, as the existing comment says for "Ann" with an empty last name.

The rest of the change goes with this. The fragment drops its `repeatOnLifecycle` collection and the sync-status import, and it registers a back-press callback with the activity's dispatcher. The binding is reshaped to match what the collector reads: `headerLayout` holds the progress bar, `contentBinding` holds the status, due date and progress, and there are the description views and the offline alert. In the view model, `loginWithSsoRequestId` stops submitting on its own. It publishes the authentication state paired with `eSignatureValue`, not the request id, so the collector can submit on success or show "something went wrong" through `showMessage`. I still need to look at the rest of that branch in the collector to confirm it submits with the paired signature.

Tests should cover these cases:
- A null due date shows the not-available text.
- The alert's visibility follows a `NONE` versus non-`NONE` status.
- A user message shows once and `errorStringId` returns to null.
- Tapping the description's link opens the web view with the full text.
- The pre-filled signature name uses the full name only when both parts are non-empty, and the username when either is null or empty.
- An SSO login that fails shows the error message instead of submitting.